The test driver for the game UI finds the frame's menu bar with its own one-off recursive walk of the component tree, written with fully qualified Swing names. It duplicates the driver's general component lookup and behaves differently when nothing is found. Menu items should be located through the same search the driver already uses for other components, so it stays consistent.

Today `item` calls a private `menuBar(Container)` helper. It walks `getComponents()` depth-first, returns the first `javax.swing.JMenuBar` it meets, and returns null if there is none. A frame without a menu bar then ends in a NullPointerException on `getSubElements()` rather than a clear test failure. The driver already has a generic `find(container, type, ...)` lookup that takes a class and a second argument, which is probably an optional filter. Calling it as `find(f.getContentPane(), JMenuBar.class, null)` does the same type-based search, so the bespoke helper can go. I still need to check whether `find` reports a missing component through `fail` or returns null, and whether it searches in the same order as the helper. If a frame had several menu bars, which one is returned could matter.

I import `JMenuBar` normally so the fully qualified names disappear. After removing the helper, the `Component` and `Container` imports may no longer be used, though `find` probably still needs them. The nested loop over menus, popups and items, and the final `fail("no menu item " + text)`, stay as they are. A test should check that `item` still finds a known menu entry by its text. If `find` fails loudly, a second test should check that a frame with no menu bar gives a clear failure instead of a null dereference.